The stored download model uses field names that don't match what they hold. The getters already have the right names, but behind getDownloadUrl sits a field called path. The converted output path lives in title, the paired stream URL in cover, and the thumbnail URL in videoId. Worse, size holds the duration in seconds while duration holds the byte size. Anyone reading the class or the DAO property names gets the wrong idea, and the class comment has to explain the mismatch. The names should say what is stored, with no change to the database or the data.

Right now DownloadInfo keeps its data in fields named path, title, cover, videoId, size and duration. Its public accessors already use meaningful names: getDownloadUrl, getConvertedPath, getRelatedUrl, getThumbnailUrl, getDurationSeconds and getFileSize. So callers through the getters are fine, but the class internals and the DAO's Properties constants still carry the old names. The two long fields are actually swapped in meaning: size is the duration in seconds and duration is the byte count. The class Javadoc spends most of its words warning about this, and TaskDao has comments like "the duration column, see DownloadInfo" to compensate.

I want the names to carry the meaning. So the fields become downloadUrl, convertedPath, relatedUrl, thumbnailUrl, durationSeconds and fileSize, matching the getters that already exist. The full constructor's parameters get renamed the same way. Its parameter order stays exactly as it is, so any code that builds a DownloadInfo from a cursor row still passes values in the same positions. The setters' parameter names follow. The class comment shrinks to describing the id and the few non-obvious fields, without the apology for swapped names.

The database schema must not move. If I renamed the columns, existing installs would need a migration, and stored downloads could be lost. So in TasksManagerModelDao each Property keeps its ordinal and its column name. The columns stay PATH, TITLE, COVER, VIDEO_ID, SIZE and DURATION. Only the Java-side property name and constant change: DownloadUrl, ConvertedPath, RelatedUrl, ThumbnailUrl, DurationSeconds and FileSize. The CREATE TABLE comments get updated to the new field names, but the SQL text is unchanged. This keeps the odd column names in storage, notably SIZE holding seconds and DURATION holding bytes. That is the price of not migrating, and the Property definitions now state the mapping in one place.

Anything referencing the old Properties constants has to follow. TaskDao's findByUrl switches to Properties.DownloadUrl and findRelated to Properties.RelatedUrl. Its comments drop the workarounds explaining which column means what. I still need to search the project for other uses of Properties.Path, Cover, Title, VideoId, Size or Duration, such as query builders or ordering clauses, and update them. The DAO's readEntity, bindValues and updateKeyFields presumably go through getters and setters or the constructor, so they probably need only comment changes, but I'll check.

One subtle point is serialization. DownloadInfo is Serializable with a fixed serialVersionUID of 1L, and renaming fields changes the serialized form. If any code writes instances to disk or into a saved-instance Bundle and reads them back across an upgrade, the renamed fields would deserialize as defaults. Passing objects between components within one process is unaffected. I should check whether anything persists serialized DownloadInfo long term. The transient fields (selected, checked, lastStatus, event) are untouched.

For tests, the key thing to pin down is that a record round-trips through the DAO unchanged. A test should insert a DownloadInfo with distinct values for every field and load it back. It should then assert that getDurationSeconds returns the seconds value and getFileSize the byte value, not swapped. A second check is that findByUrl and findRelated still locate rows by the PATH and COVER columns. Opening a database created before the rename and reading it should also give identical values, confirming no schema change.